The event's payment sheets, the RSVP dialog and the contributions screen, need the signed-in user's Razorpay customer token, phone and email from the event detail model. Today that holder only keeps a copy of the last error, so there is no user for the sheets to read. The holder should be filled with the current user.

Right now getLastError in ViewModelRequests is synchronous. It copies error.value into lastError when it is called and error holds a value, and lastError is typed MutableLiveData<Any?>. The payment sheets, RsvpDialogFragment and EventContributionsFragment, read the user's Razorpay customer token, phone and email from EventDetailViewModel.lastError. So they would get a DataError or null instead of a User. The holder's meaning has to change, not just its type. I'm keeping the name getLastError because callers probably still invoke it under that name. I'm retyping the parameter to MutableLiveData<User?>, which matches the field retyped in EventDetailViewModel.

The new body runs viewModel.launchRequest(error) and posts User.getMe() into lastError, so a failed load lands in error the way the other requests in this object do. Because the value arrives via postValue, it comes in asynchronously. The sheets must observe the holder rather than read it once. Callers that treated lastError as an error need a look. The helper result() copies a new razorPayCustomerToken onto this user and leaves an empty holder empty. A test should check that getMe's user ends up in lastError and that a failure reaches error while lastError stays null.